The action row builds its two button click callbacks through the shared CallbackLambda dispatcher, which uses case numbers 28 and 29. Related payment and dialog code is moving to a single forwarding callback type built around F5.a_2 actions. The action row should use that same callback type, so that its click wiring matches the rest of the app and stays consistent.

Today ActionRowLambda remembers one callback per button. For the primary button it checks whether composerImpl reports primaryAction as changed, or whether the remembered slot still holds the empty sentinel. If either holds, it builds a new CallbackLambda around the action with index 28 (index 29 for the secondary button), stores it with h0, and casts the result to Function0. Nearby code, such as PaymentCardItemKt, is switching from the shared callbacks.ActionLambda class to app.dialog.ForwardingCallback. StoreCameraAction now implements F5.a_2 instead of Function0. So I want the action row to build ForwardingCallback with the same indices and drop the CallbackLambda import.

ForwardingCallback's constructor takes an F5.a_2, while primaryAction and secondaryAction are plain Objects here, so I cast them. That cast throws if a caller passes something that is not an F5.a_2. I still need to check that every producer of these actions implements it. The remember-and-reuse logic and the Function0 cast on the stored value stay as they are, so ForwardingCallback probably also has to work as a Function0. A test should pin down that clicking each button reaches the right action, and that the same callback instance is reused across recompositions when the action does not change.